The JSON readers in the SDK do not agree on which logging calls they use. The Apple critical-alert options parser calls the low-level formatted and throwable loggers directly. It should log parse mismatches and parse exceptions through the same named entry points as the other shared readers, so the parsing code stays uniform. The logged output must not change.

Today AppleCriticalAlertOptions reads its string field and its double field in the same way. If a primitive fails the asString or asDouble conversion and is not JsonNull, it calls Logger.devFormatted with "Json parse expected : <type>, actual: <element>" and yields null. If the object or array casts throw, Logger.devThrowable gets the exception and the value becomes null, so the name falls back to "default". I keep all of that behaviour. Only the call sites change: Logger.log for the message and Logger.logException for the exception.

Logger has to support this. logException currently takes Exception? and forwards to debugException. It needs to take Throwable? and forward to devThrowable. A message-only log(msg) forwarding to devFormatted also has to exist. Re-pointing logException affects its existing callers, probably the changelog fetch, and that still needs a look. The sibling readers (poll, BaseMessage, MessageMetaArray, UpdatedMapParser) get the same swap.

Tests should pin down three things:
- a numeric name is read as its string form and logs nothing;
- JsonNull logs nothing and returns null;
- an object value logs an exception and yields the default name, with the same checks for the double field.